The skill and magic definitions describe their combat properties under misleading field names. The flag that decides whether a skill targets enemies is called stackable. The flag for hitting the whole side is equippable. The damage multiplier is range, and the hit chance is weight. Anyone reading the battle logic or writing tests has to translate these names in their head, and the existing comments already have to explain what "weight" really means. The fields should carry names that say what they do, with battle behaviour unchanged.

Today ItemDef copies four fields out of GameData.magics[j] in both lookup paths: stackable, equippable, range and weight. The battle code reads them in specific ways. Effect.toString turns stackable into 对敌/对己 and equippable into 全体/单体. BattleUnit uses stackable to branch into the offensive path and equippable into the whole-party path. It computes damage as attack times range over 100, and it makes a skill miss when a roll under 100 minus weight comes up. BattleScreen uses the same two flags to choose the target mode. So the names are simply wrong. The semantics are target side, target breadth, damage percent and hit chance, and I'll rename them to targetsEnemies, targetsAll, damagePercent and hitChance.

This is a pure rename, and I won't touch the logic or the field order. The Effect constructor keeps its positional parameters in the same slots, so the data table that builds magics still lines up. Only the parameter names change, along with the ItemDef and Effect fields and every reader. Those readers are BattleUnit's own-skill and enemy-skill branches, BattleScreen's player targeting and enemy magic choice, and the comments that spell out the damage and miss formulas. I'd rather not add accessor methods or keep the old names as aliases. Old names would leave two ways to say the same thing, and every caller is inside the project.

For tests, BattleRulesTest sets these fields directly, so it has to use the new names: targetsEnemies false for a self skill, targetsAll plus hitChance 0 or 100 for the boss spell. DataFilesTest should keep pinning 飞锤术's loaded values through damagePercent and hitChance, which shows that the data mapping is unchanged.